The challenge-join dialog no longer builds: its analytics call passes named arguments (important, inFirebase, name, parameters) that do not match the parameter names of AnalyticsUtil.recordEvent. The goal is for the project to compile again, with the join-completed event still recorded as before.

After a successful join, the dialog puts the trimmed challenge id into mapJoinChallengeFirebaseEvent and calls AnalyticsUtil.recordEvent with named arguments. None of those names match the real parameters. Those parameters are currently writeToWebEngage, writeToMixPanel, event and props, and they are being renamed to needToSave, addUserName, eventName and paramMap. Other callers, such as ContactActivity, CreateOwnChallengeDialog and VoucherActivity, use their own mismatched names too, so this is not a one-off typo. I could rename the arguments to match the new signature. But those names don't describe what the flags do, and callers would break again the next time they change. Passing the arguments by position is simpler and matches the AddMemberDialog call, which already passes them by position.

Position now carries the meaning, so the order has to be the two Boolean flags, then the event name, then the map. Both flags stay true, so the event still goes to both WebEngage and Mixpanel. The HashMap<String, Any> cast stays as it is. A test should check that joining records "USER CHALLENGE JOIN COMPLETED" with a "Challenge id" parameter, and that this happens before mItemJoin.itemJoin runs.